The snack-state setup code uses a cryptic two-letter name, `ms`, for the message controller, both as the public parameter of `rememberAppSnackState` and inside the disposal helper. The lifecycle callback local is also named inconsistently with its type. Readers have to guess what these are. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Today `rememberAppSnackState` takes a `MessageController` as `ms`. It remembers a `ControllerSnackBinding` keyed on it and the handler, and a `ControllerLifecycleCallback` keyed on it alone. It wires both into `rememberLifecycleObserver` for resume and pause. In a `LaunchedEffect` it adds the observer and calls `ms.attach(handler)`. In a `DisposableEffect` it hands `ms` to `ObserverDisposableEffect`, whose `dispose` removes the observer, calls `ms.detach()` and resets the snack job. The pause callback local is `controllerCycleCallback`, which doesn't match the `ControllerLifecycleCallback` type it holds. I'm renaming `ms` to `messageController` in the composable and in `ObserverDisposableEffect`'s private field, and renaming the local to `controllerLifecycleCallback`.

This is naming only. The `remember` keys, the order in which the observer is added before attach, and the dispose sequence all stay the same. The parameter is public, so any caller passing it by name as `ms =` will stop compiling, and those call sites still need a look. Positional callers are unaffected. `ObserverDisposableEffect`'s field is private, so only its own `dispose` and its constructor use here change. A test doesn't need new behaviour. Existing tests that attach on entry, detach and reset on leaving composition, and pause via the lifecycle should keep passing unchanged.